The update-dialog handler in the application class tells its message types apart by bare numbers (2 and 3) and reads the bundle with literal keys. It also fetches a "url" value it never uses. These message codes and keys should come from the update helper's shared definitions, so both sides stay in sync and the handler reads clearly.

Right now handleMessage switches on msg.what using the literal values 2 and 3. Case 2 shows the content with Download and Cancel buttons, and Cancel calls cancelUpdate. Case 3 shows Download only. Both cases read the text with getString("content"), then call getString("url") and throw the result away. Whatever sends these messages has to agree on the same numbers and key strings, and nothing ties the two sides together. A typo or a renumbering on either side would quietly drop the dialog, because other what values are ignored.

I'll switch on UpdateHelper.NORMAL_UPDATE and UpdateHelper.FORCE_UPDATE and read the text through UpdateHelper.UPDATE_CONTENT. That assumes those constants exist on UpdateHelper with the values the sender uses, probably 2, 3 and "content". I still need to check that, and check that the sender builds its messages with the same constants. A switch label must be a compile-time constant, so they have to be static final primitives or strings, not a runtime lookup or an enum. I'll drop the unused url read, rename the bundle variable to data, and update the comment to name the constants. The dialog behaviour stays the same. A test should post both message types and check which buttons appear and that Cancel calls cancelUpdate.